The color picker pager adapter does not compile against the current APIs. Its grid layout manager is built without a context. Its pages refer to palette names (BasicColorSet, StandardColorSet) that do not resolve. Its page-removal override does not match the pager adapter's destroyItem signature. The basic, standard and custom color pages need to build and tear down correctly again.

Right now ColorPickerPagerAdapter builds a GridLayoutManager from only the column count of 12. The constructor it needs also takes a context, and the container's context is at hand. The page adapters get BasicColorSet and StandardColorSet. Elsewhere the palettes are passed as singletons through INSTANCE: ViewPagerAdapter uses FillColorPalette.INSTANCE and LaserEdtingLayout uses FillColorPalette.AccentColorPalette.INSTANCE. So I'll pass StrokeColorPalette.INSTANCE to the basic page and FillColorPalette.INSTANCE to the standard and custom pages. The custom page previously used the same set as the standard page, and that stays true. The removal override is named a and takes no position, so it doesn't override anything the pager calls. It should be destroyItem(container, position, obj), which still just removes the view.

I'm keeping the rest as is, including the way each call replaces the stored adapter field for its page, even though the comment notes the fields only hold the most recent page's adapter. I still need to confirm StrokeColorPalette exposes INSTANCE. A test should check that each page type gets the intended palette, that the grid uses 12 columns, and that destroyItem removes the page view from the container.